Mp3FileNode's equals() breaks Java's contract. A node with no file data is not even equal to itself. Hashing is not consistent with the path-based comparison either. As a result, hash-based collections and lookups behave unpredictably with these nodes. Equality and hashing should follow the Object contract.

Today equals() compares file paths when dh is set and returns false otherwise, even when the argument is the same object. That breaks reflexivity for nodes without file data. A list's contains() or remove() on such a node fails. Since hashCode() is not overridden, two nodes with equal paths probably get different identity hashes. That breaks the equals/hashCode contract, and HashSet or HashMap can hold duplicates.

I'll add an identity check at the top of equals(). I'll also add a hashCode() that returns the path's hash when dh is set and falls back to super.hashCode() otherwise. The identity fallback fits, because a data-less node now equals only itself. The Javadoc should say "only equal to themselves" instead of "never equal". A node with data compared against one without probably goes through getFilePath() on the other node, which still needs a look. A test should cover reflexivity for a data-less node and equal hashes for two nodes sharing a path.